Signature sync looks up a mail account's project and the set of accounts to push by going through context.projectRepository.cache and context.accountRepo. The settings pages now reach the account's lists (accounts, projects) through a single per-context repository. Signature sync should read from that same source, so every settings task sees the same lists.

Today SignatureSyncRepository resolves a signature's project with context.projectRepository.cache.projects.value. It picks the accounts to sync from context.accountRepo.accounts.value, filtered by accountIds. The account's lists now live in a DataRepository, one per AccountContext, obtained through context.repository. The removal tasks already use a DataRepository, through viewModel.repository, for removeAccount and removeProject. Keeping the old holders here would leave signature sync reading separate state, which could probably drift from what the settings screens show. So I'll swap both lookups to context.repository.projectsState.value and context.repository.accountsState.value, and leave the surrounding logic alone.

The semantics must not change. A null projectId, or a project missing from the list, still leaves the project and site variables null. Ids with no matching account are still skipped silently. Ordering follows the repository list, not accountIds. A test should pin those three down against a DataRepository with seeded accounts and projects. It should also check that an empty rendering is still recorded as an error with no request sent.